The interactive AI screen's button and prompt labels live in an internal holder object, but their property names are opaque backticked identifiers like `lambda$-1895487020`. Nobody can tell which label is which without reading each body. That makes the labels hard to find, review or reuse, and easy to wire to the wrong slot. Each label should have a readable name that says what it shows or does. The existing top-level aliases (voiceLabel, cameraLabel, screenLabel and the rest) must keep working, and the displayed text and slot types must not change.

Today `InteractiveAILabels` holds eleven composable properties. Nine of them are typed `@Composable (RowScope.() -> Unit)`, so they only fit Row-scoped slots such as button content. The other two, the camera and screen question prompts, are plain `@Composable () -> Unit`. Each body is a single `Text` call with a Unicode-escaped string. Below the object, ten top-level internal vals re-export the labels under friendlier names: voiceLabel, cameraLabel, screenLabel, cameraQuestionLabel, stopLabel, startLabel, screenCloseLabel, screenQuestionLabel, screenStopLabel and screenHistoryLabel. The property for the finish label is never aliased, so it only reachable through the object.

The problem is the property names themselves. Names like `lambda$458326397` are unclear: they carry no meaning, they need backticks to reference, and the numbers give no hint about the content. Anyone who wants the finish label, or wants to check that the stop-sharing text goes to the right button, has to open each body and read the escaped string. That is slow, and a wrong reference is easy to make. The doc comments already explain the receiver distinction, which matters, but they cannot make up for meaningless names.

My plan is to rename each property in place to a descriptive camelCase name based on what the label is for. Those names are liveVoiceLabel, cameraAssistLabel, screenAssistLabel, doneLabel, cameraPromptLabel, stopAssistLabel, startAssistLabel, backLabel, screenPromptLabel, stopSharingLabel and refreshAnalysisLabel. Then I point the existing top-level aliases at the new names. The aliases keep their own names, so every caller that goes through voiceLabel, screenCloseLabel and the rest compiles unchanged.

I considered two alternatives. One is to drop the object and make the top-level vals the real definitions. That would change where `doneLabel` lives and alter the file's shape more than needed. The other is to give the object properties exactly the alias names. But some alias names, such as screenCloseLabel and screenHistoryLabel, describe a screen role rather than what the label says, and I'd rather the definitions describe their content. A rename keeps the change small and easy to review.

The things I must not disturb are the receiver types, the string literals and the doc comments. The comments sit above the first Row-scoped label and above the first receiver-less one, and they should stay attached to the same properties. cameraPromptLabel and screenPromptLabel must stay receiver-less, because whatever slot they feed is probably typed as a plain composable. The escaped strings stay byte-for-byte identical.

Before finishing, I need a project-wide search for any direct reference to the old backticked names. That includes any use of the finish label, since it has no alias. Those are probably absent, but a leftover reference would break the build. A compile is the main check. Beyond that, a UI test rendering the buttons that use these aliases could confirm that each shows the same text as before. Its main job is to pin down that both prompt labels are still wired to the right slots.